The unlock-account screen's activity is hard to follow and no longer fits the rest of the PIN feature. Its biometric prompt, its result launcher, its back-press handling and its pin layout binding all sit behind short, unclear type and member names. Meanwhile the sibling PIN verification screen and the biometric callback for this screen already use the standard AndroidX biometric and activity-result names and the renamed pin binding. This activity should use the same names so the feature builds as a whole and reads plainly. What the user sees and does must not change.

Today the activity builds its biometric prompt through a type called r_2, with a nested builder whose fields a, b, c and d are assigned directly. It then builds the prompt with a() and starts authentication with another a(). The result launcher is typed f_2 and created by calling s(new g.c_2(), ...). Back presses are wired with C().a(this, ...). The layout comes from PinActivityBinding, and the biometric preference is read through prefs.source.sharedPreferences(). None of this says what it does. Reading the code, it is a BiometricPrompt with a PromptInfo.Builder, an activity-result launcher for StartActivityForResult, and the OnBackPressedDispatcher.

The pressing need is consistency. BiometricCallback now extends androidx.biometric.BiometricPrompt.AuthenticationCallback and calls resultLauncher.launch(enrollIntent) on this activity. So resultLauncher has to be an ActivityResultLauncher, and the prompt has to be an androidx BiometricPrompt. Otherwise the callback no longer matches what it is handed. PinVerificationActivity has already switched to PinEntryBinding, and the binding class is probably renamed project-wide. That means every PinActivityBinding use here has to go: the field, the inflate call and the two local copies in onCreate. I could try to keep the old names in this file alone and convert at the edges. That leaves the one file still written against types its collaborators have dropped, so I am moving it over completely.

For the prompt, I am mapping each field write to its named setter: setTitle, setSubtitle, setNegativeButtonText and setAllowedAuthenticators. Then build() and authenticate() replace the two bare a() calls. The branching has to stay exactly as it is. Above API 29 the flags are 32783, which is 15 with the device-credential bit set, and no negative button text is given. At 29 and below the flags are 15 and the negative text is a single space. That pairing matters for the real builder, which rejects a negative button when device credentials are allowed and requires one when they are not. Setting the authenticators after the branch keeps both paths using the chosen value. The null check on biometricPrompt before authenticate stays as is.

The launcher is still registered in the constructor. Registration has to happen before the activity is started, so moving it later would be a mistake. The back-press hookup becomes getOnBackPressedDispatcher().addCallback(this, new DismissListener(this)), which presumably means DismissListener is an OnBackPressedCallback; that needs checking. For the preference read, the prefs holder now exposes preferenceManager. I use getSharedPreferences() here, but PinVerificationActivity calls getPreferences() on the same field, so I have to confirm which accessor actually exists before this compiles. The public constant CLASS_INIT_MARKER becomes DEFAULT_FLAG with the same value 0, and any references to it elsewhere need a look.

Edge cases I want to keep intact: a missing KEY_BIOMETRIC still reads as false, so the prompt opens only once the preference has been stored as true. The null-binding early exit in onCreate still runs before any listener is attached. The toolbar navigation listener is untouched. The executor-null path is also unchanged.

A test should pin down the prompt configuration on both sides of API 29: title and subtitle text, allowed authenticators of 15 versus 32783, and the space as negative button text only on the lower path. It should also check that the prompt is not shown when KEY_BIOMETRIC is absent or false and is shown when it is true. A back press should reach DismissListener. An authentication error with an enrollment handler present should go through resultLauncher.launch.